The room screens call two entry points that the dialog builder does not yet provide: a settings toggle row with a label, an optional description and an enabled flag, and an explore-rooms composable. Until both exist, those call sites cannot resolve. The toggle row should render properly, and the explore-rooms entry should fail loudly instead of quietly doing nothing.

Today DialogBuilder forwards a few rows, such as RadioItem, to their Kotlin composables and passes the unwrapped composer. RoomComposables kinds 2, 5 and 9 need a toggle row, and kind 27 needs an explore-rooms restart. Neither exists here. I will add renderToggleRow in the same style as RadioItem: it forwards label, checked, onChange, description and enabled to ToggleRow, which draws a Toggle and puts the description under it when the description is not null. The modifier and the defaults mask are accepted but not used, and it passes 0 as changed. That is fine for now, though it means a caller's modifier has no effect.

For exploreRooms no composable is available to call. I will make it throw UnsupportedOperationException, as the other hubs do for kinds with no known target, so any real use shows up loudly. A test should pin two things: a null description renders only the toggle, and calling exploreRooms throws. The related helpers in the other hub classes come in alongside.